When the writing view is given new data more than once, each call stacks another page-change listener on the pager. Every swipe then fires the index callback several times. The current index also keeps the value from the previous data set. Reloading data should leave exactly one active listener, and the index should start fresh at the first page.

The function that builds the pages (setData, judging by the doc comment) sets the adapter, adds a new anonymous ViewPager.OnPageChangeListener, and sets currentItem to 0. Nothing ever removes the earlier listener. After N loads there are N listeners, each calling updateCurrentIndex and indexChangeCallback on every page selection. The comment on currentIndex says only onPageSelected changes it. If the pager is already on item 0, setting currentItem = 0 probably doesn't fire onPageSelected, so currentIndex can keep a stale value from the old data.

I'll keep a reference to the listener in a field and remove the old one before adding the new one. That is lighter than calling clearOnPageChangeListeners, which would also wipe listeners that other code may have attached. I'll also call updateCurrentIndex(0) directly when data is set and reword the comment to match. A test should load data twice and check that a single swipe invokes indexChangeCallback once. It should also check that currentIndex is 0 after reloading from a later page.